The video player screen does not build: its prepared callback points at a listener class with an unclear dollar-sign name that probably isn't defined anywhere the compiler can see. Once the video is ready, the buffering dialog should close and playback should start on its own, the way the dplayer screen probably behaves. Until then, the screen cannot play anything.

Today `onCreate` sets up the `VideoView` with a media controller and the video URI, requests focus, and registers `new tube_video_downloader_videoPlayer$1(this)` as the prepared listener. If any step throws, it dismisses `progressDialog` and logs the error. I need to check that nothing else in the project declares that dollar-sign name, but I expect the reference does not resolve, so the activity fails to compile. The tweetapi screen has the same kind of reference, and I'm giving its listeners and tasks real names in the same pass.

I'll write a small static nested class, `PreparedListener`, that implements `MediaPlayer.OnPreparedListener`. It takes the activity, keeps it in a field, and in `onPrepared` dismisses the static `progressDialog` and calls `player.videoView.start()`. I could use an anonymous class, but a named static nested class matches what I'm doing in tweetapi and keeps the activity reference explicit. This needs the `MediaPlayer` import, and `videoView` must be reachable from a nested class, which holds for a member of the enclosing class.

A test should check that after preparation the dialog is no longer showing and the view is playing. A second check should confirm that the error path still dismisses the dialog.